Change persistence goes through many inconsistent entry points. Some are opaque accessors like `database.i().f(...)`, and others are `changeDao()`, `changes()`, `changeDao` and `comments()`. The recovery node path in `MindMap.addRecoveryNode` still uses the unclear call. Every change save should go through one clearly named entry point, so the code is readable and consistent.

Right now `addRecoveryNode` builds a root insert change and then a text style change. It persists each one with `changeParser.database.i().f(...)` before executing it. The doc comment even has to name `i().f` without saying what it does, which shows how unclear the name is. Other change types are moving to `changeRepository.save` and `changeRepository.update` in place of `changeDao()` and `changes()`. So I'm routing both saves here through `changeParser.database.changeRepository.save`, and I'm rewording the comment to match. The probable alternative is adding a readable alias next to `i()`, but that would keep two paths alive. Using the same repository everywhere is clearer.

The ordering has to stay exactly as it is. Each change is saved before it executes, and the text style change is built from `rootInsertChange.fetchNode()` only after the insert has executed. The returned list keeps the order insert, then text style. I still need to confirm that `changeRepository.save` behaves like the old `i().f` on a fresh change. It probably assigns the auto-increment id, and `execute` may rely on that id. A test should check that both changes are stored before execution, that they come back in insert-then-style order, and that the recovery node ends up styled.